The test helper in ProfileDetailsTest that opens a member's profile from a dashboard strip duplicates almost all of the card-opening logic already in ViewProfileTest. That logic covers finding the strip by title prefix, scrolling the cards, clicking the border, and catching the started ViewProfileActivity. The two copies have already drifted: the ViewProfileTest version only handles the handpicked strip and does not scroll. I want one shared implementation that works for any strip and for cards that sit off-screen. Both test classes should rely on it, so a fix in one place covers both.

Today ProfileDetailsTest.openCard does everything itself. It waits for a visible TextView in the home recyclerView whose text starts with the strip title. It finds that title's sibling dashRecycler and scrolls it by 500 up to 10 times until the member's name appears. Then it climbs parents to the laylistBorder view and clicks it. It drains started intents until one targets ViewProfileActivity, builds that activity with Robolectric, and passes it to ViewProfileTest.page. ViewProfileTest.openCard has a narrower copy. It looks up the fixed STRIP with find and never scrolls, but it shares the same click-and-intent tail.

The cleaner fix is to make ViewProfileTest own the general version. I add an overload there that takes the strip prefix, using the titled search and the scroll loop from ProfileDetailsTest. The existing two-argument openCard delegates with STRIP. The private titled helper moves with it. ProfileDetailsTest.openCard then becomes a one-liner: it calls ViewProfileTest.openCard(home, strip, name) and wraps the result in ViewProfileTest.page, keeping its View return type so callers don't change. I could have gone the other way and had ViewProfileTest call into ProfileDetailsTest. But ViewProfileTest is already where page and the activity-level helper live, so it is the natural home. Once the body is gone, ProfileDetailsTest's imports for find, shadowOf, Intent, RecyclerView and Robolectric become unused and should go.

There is a behavioural shift for the handpicked callers. The title match moves from find to titled, which requires isShown and a prefix match. STRIP must therefore match as a prefix of a visible title. That probably holds, but it needs a look. Those callers also gain the scroll loop, which is harmless when the card is already visible because the loop exits immediately. If the name never appears after 10 scrolls, card is null and the walk up the parents fails, the same as before.

For verification, the existing tests in both classes should keep passing unchanged. That covers profiles opened from the handpicked strip and from other strips where the card needs scrolling. It also confirms that the intent picked is the ViewProfileActivity one, even when other activities were started first.